The shake-for-coins screen shows its result through the shared common result dialog. That dialog is generic and does not fit the shake feature's own look and behaviour. The shake screen should use a dialog built for shake results, so the outcome presented after a shake matches the feature. Other screens that rely on the common dialog must keep working exactly as before.

Today ShakeCoinActivity holds a field of type ResultDialog from the common view package. In setup, right after registering the accelerometer listener, it builds that dialog as a placeholder with "--" and -1. Per the comment, onShakeLeft fills in the real result before showing it. The trouble is that this common dialog probably serves other screens too, so changing it to suit the shake result would affect them. Keeping the common one untouched and pointing only this activity at a dedicated ShakeResultDialog in the marathon view package keeps the change local.

The new class should take the same constructor arguments (context, text, int), so the placeholder setup stays the same. Whatever onShakeLeft calls to fill in and show the dialog also has to exist on the new class, and I still need to check those calls. Besides the import, the only edits in this activity are the field type and the constructor. The dialog class itself and any layout it uses are separate work. A test should check that a shake produces the new dialog with the right coin value, and that the first shake still replaces the "--"/-1 placeholder before the dialog appears.